When the input source fails to open, the recorder reports an error but stays marked as recording and keeps the unopened source. A later start or stop then misbehaves. Separately, the worker thread's cleanup can close and clear a source that a newer recording has since replaced. Both cases need to leave the recorder in a clean state.

Today, in the start path, if `mInputSource.mSourceStatus` is not `OPEN`, I call `recorderError` and skip the `else` branch that creates the worker thread. `mIsRecording` is left as it was, and the half-initialized source stays in `mInputSource`. On the success path, the worker thread's `finally` closes `mInputSource` and then nulls the field. It reads the field at that moment, so if a stop and a new start have happened meanwhile, it could close the new recording's source and null it out. The flag is also read and written across threads without `volatile`.

To fix this, the failure branch should reset `mIsRecording`, close the source, and drop the reference. The thread should capture the source in a final local, close that one, and clear the field only if it still points to that same source. Making `mIsRecording` volatile lets the thread see stop requests. Tests should cover a failed open leaving the recorder restartable, and a quick stop/start leaving the new source untouched by the old thread.